In the list selection adapter's getView, the view binding is copied into a short local alias, `vb`, and the code then goes through both the alias and the original binding. This makes the row-binding code harder to read. Please use one name for the binding throughout, with no change to how rows look or behave.

In getView, the adapter fetches the current item, copies viewListItemBinding into a local named vb, and sets the label text and the visibility of ivSelected and ivArrow through vb. It then returns viewListItemBinding.root through the original name. Two names point at the same binding, which adds noise, and `vb` says little about what it holds. The fix is to drop the alias and use viewListItemBinding everywhere. I considered renaming the local to something clearer instead, but that still leaves a redundant variable next to a name that already reads well.

The behaviour must stay exactly as it is. Multi-choice rows show ivSelected when selected and INVISIBLE otherwise, so the row keeps its space. Single-choice rows show ivArrow when selected and GONE otherwise. Nothing else in the file should need to change. An existing adapter test, if there is one, should still pass and should pin these visibility states for both modes.